The order address model is being reshaped along with other order data, such as the one-price flag becoming a true/false value. The express route view's "next place" label must keep showing the next stop's address, both on first display and after a stop is finished.

The route view fills tvNextPlace from the first entry of addressList in two places. The first is the initial render, where the list is built from the order (including the destination as an OrderAddressInfo of type 1) and the label is cleared when the list is empty. The second runs when a stop is done: the first entry is removed, orderRouteTagView gets the new list, and the label is set from the new head. Both read the entry's text field. With the reworked address info, the address string is probably meant to come from its address field, so both reads need to move there together. If only one changes, the label would show different data before and after a stop.

I am only changing which field is read, not the list handling. Other users of OrderAddressInfo, including how the tag view renders entries, still need a look so they use the same field. A test should check that the label shows the first entry's address on load and the next entry's address after a stop is completed.